The constraint-checking code carries redundant conversions and casts. In SequencedConstraintChecker, values that are already strings are converted to strings again when the selector and field xpath attributes are read. Nearby code in other classes casts values to types they already have, in one place twice. This noise makes the code harder to read and draws compiler or IDE warnings. The aim is to clean these up with no change in behaviour.

In SequencedConstraintChecker the key, keyref and unique handling each read the selector and field paths with getAttribute("xpath").toString(). Element.getAttribute already returns a String, so the toString call does nothing. It also splits each statement across two lines for no reason. I'll drop the call in all three places and keep the assignments to selector_string and field_string as they are. The replaceAll, split and last-token logic that follows stays untouched, as do the comments on how ".//item" and a trailing slash behave. One edge case needs a check: getAttribute returns an empty string, not null, when the attribute is absent. So removing toString does not create a new null path. Behaviour is the same as before.

The same kind of cleanup belongs in the related classes. SliceValidator casts the result of cloneNode(false) to Node, but cloneNode already returns a Node. ReferentialIntegrityConstraint casts c to ReferentialIntegrityConstraint twice in a row when calling getRefSelector and getRefField, and a single cast is enough. I'm only removing casts and calls that do nothing, not restructuring the code, to keep the review trivial. No new test is really needed. The existing tests for key, keyref and unique extraction should still pass, and they should confirm that selector and field tokens are the same for paths like ".//item" and "a/".